The customer-service page shows the SDK's built-in kefu text, not the text the game configures on the server. The game's own init texts should be fetched after a successful SDK init and shown on that page, so players see the game's support message.

Right now a successful MESdk.init only reports success and updates the product location. Nothing asks the server for the game's init texts, so MEKeFuFragment can only show its built-in copy. I will add a gameInit call to MECore that posts the common info to MEServerConfig.gameInitUrl and parses the reply's data into MEUser.userLimit. MESdk.init makes that call only when checkInitParams passed. It runs after updateProductLocation, because the URL probably depends on the server location. The delegate is null, and until the reply arrives the login pages keep their built-in texts. The stub also needs to pass the sign key into the config, since these requests are probably signed with the game's key.

In the activity test, I will open the customer-service page after login and assert that me_kefu_content equals gameInit.tipmsg.kefu from the fake server's data. That test now reads JSON, so its signature moves to throws Exception. The proxy test should check that the login request's sign matches MEUtils.genSign over the sent params with the game's key.